Some local variable names in the level list screen are misleading. Each parsed AgentRules is called `cate`, and the numeric user-type code used to pick the progress drawable is called `i`, which shadows the loop-counter name. Rename them so the code reads clearly, with behaviour unchanged.

Right now the response handler loops over the JSON list and deserializes each entry into an AgentRules object named `cate`, which suggests a category rather than a rule. In the level-display section, the parsed user type is stored in `i` and then switched on to choose the progress drawable. That name collides in meaning with the loop index used in the response handler about thirty lines earlier, so a reader has to check which `i` is meant. Renaming `cate` to `rule` and `i` to `userTypeCode` makes the intent obvious. The existing comment already calls it the numeric user type.

This is purely a rename. Parsing, the `Integer.valueOf` conversion and the switch cases stay as they are, so there are no new edge cases. The same clean-up applies to the point list fragment, where `listInfo` becomes `pointLog`. There is nothing new for a test to check beyond the screens still building and behaving the same.